Callers of the request builder cannot use it cleanly. Form bodies come from maps whose keys may be nullable (Java-style maps), and multipart bodies are assembled as builders, but the request only accepts a non-null-keyed map and a finished multipart body. Both kinds of caller should be able to pass what they have directly, without first converting it.

Today bodyMap takes Map<String, Any?> and puts each key and value into a FormBody, with a null value becoming an empty string. bodyPart takes a ready MultipartBody. Callers that hold a Map with nullable String keys, or a Map typed with a subtype key, do not match that signature. Callers that build multipart content with MultipartBody.Builder would each have to call build() themselves. I'll widen bodyMap to Map<out String?, Any?> and turn a null key into an empty string, the same way values are already handled. I'll change bodyPart to take the builder and call build() inside. Taking the builder, rather than overloading both forms, keeps a single entry point. The class doc should say the multipart body comes from its builder.

A null key now yields a form field with an empty name. I accept that because it matches how null values are treated. Any existing caller passing a built MultipartBody has to be switched to pass its builder, and other call sites still need a check. A test should pin down that a null key and a null value both encode as empty strings, and that a multipart builder produces a POST with the built body.